The anti-theft device list misbehaves while paging. Each downward scroll event that reaches the end of the list sends another page request, even if one is still in flight or the server has no more devices. This leads to duplicate or skipped pages, and the list is sometimes changed off the UI thread. A first page that is cancelled when the screen stops is never fetched again. Reverse geocoding also returns garbled non-ASCII addresses, asks for the wrong language and leaves its connection open. The list should load each page exactly once, in order, and addresses should read correctly.

The scroll listener in the RecyclerView calls getDevices whenever visibleItemCount plus pastVisiblesItems reaches totalItemCount. Nothing else limits it. A fling or repeated small scrolls with the last item in view start a new AsyncDevices each time. Each task increments pageNum with ++pageNum inside doInBackground, on a pool thread. With THREAD_POOL_EXECUTOR, several tasks can run at once, so page numbers are claimed out of order, pages can arrive twice or out of sequence, and requests keep going after the last device. ParserTask.doInBackground makes this worse by adding straight into the shared antiTheftVCs list. The adapter holds that same list and reads it on the UI thread, so rows can appear before notifyDataSetChanged, or the two threads can collide.

To fix the pagination, I track an isLoading flag. getDevices sets it on the UI thread, and ParserTask.onPostExecute clears it. The scroll condition then also requires that nothing is loading and that pageNum * limit is below totalDevices. totalDevices is probably filled from the server response, but I still need to check where it is set, so that the guard does not block the second page. The page number has to be taken on the UI thread. I make it a final field on AsyncDevices, initialised with ++pageNum, because getDevices creates the task on the UI thread. doInBackground then only reads that value. The check in ParserTask for pageNum == 1 still works, because with one load in flight pageNum cannot move before the parse finishes.

For the list itself, I could wrap antiTheftVCs in a synchronized list. The adapter still iterates it on the UI thread, though, so a lock does not stop rows from showing before the notify. It is simpler for ParserTask.doInBackground to build its own pageVCs, return only that, and have onPostExecute call addAll on the shared list just before it creates or notifies the adapter.

Cancellation needs care. The onResume comment says a first page cancelled in onStop should be requested again. I need to confirm that onStop really cancels asyncDevices. When AsyncDevices is cancelled, onCancelled gives the page back by decrementing pageNum and clears isLoading, so the next fetch asks for the same page. In onResume I call getDevices only when nothing is loading and pageNum is 0. That way a normal resume after a loaded page does not refetch. I also need to look at every path from AsyncDevices to ParserTask, including a failed request or an error response, and confirm that each one ends with isLoading cleared. Otherwise paging would stall for good.

getStringFromLocation has its own problems. It reads the stream one byte at a time and casts each byte to char, which breaks any multi-byte UTF-8 address. It also passes Locale.getDefault().getCountry() as the language, where a language code is expected, and it uses plain http. Neither the stream nor the client is ever released. I read the content through an InputStreamReader with UTF-8, use getLanguage() and https, close the reader in a finally, and shut down the client's connection manager in an outer finally, so a failed request is cleaned up too. The comment about the language parameter changes to match.

Tests should check the following. Repeated scroll events at the bottom of the list produce only one request at a time. Page numbers go 1, 2, 3 in order, and requests stop once pageNum * limit reaches totalDevices. Cancelling the first page and then resuming requests page 1 again. No device shows up twice. An address with accented or non-Latin characters decodes intact.